The GPS track screens carry dead code: a start timestamp taken when the visible range is refreshed, and a last-point LatLng taken when the polyline is drawn, neither ever read. These trigger unused-variable warnings and mislead readers. They should be cleaned up without changing behaviour.

In refreshRange, ActivityGpsTrack1 stores System.currentTimeMillis() in refreshStartTime and never uses it. Probably some timing log was planned or has since been dropped. Likewise, where the track line is built, latLng2 is taken from the last element of latlngs, but only latLng1 feeds anything afterwards. The same two leftovers appear in FragmentAMap.updateRange and ActivityGpsTrack.updateRange, so I'm cleaning all three together to keep them consistent. In FragmentAMap the timestamp call doesn't even assign its result.

Deleting the locals is the whole fix. Adding a real timing log or an end marker would be new behaviour, which isn't what's asked. Removing the latlngs.size()-1 lookup changes nothing observable. latlngs.get(0) stays and still needs a non-empty list. No test needs to change. A check would only confirm that the range windowing and polyline drawing behave as before.